When a form text field view is recycled and bound to new data, it keeps leftovers from its earlier binding. A field that was limited to a few characters stays limited, whether the new field is inactive or simply has no filters of its own. The earlier field's text watcher also stays attached, so typing or setting text in the new field overwrites the old field's data. A rebound field should behave only according to its current data.

In FormTextFieldView's binding, an inactive field only turns off editing. It never touches the editor's filters, so a length filter from an earlier binding still cuts new text. An active field collects its filters into inputFilters, but it assigns them only when the list is non-empty. So a field without a limit also inherits the previous field's limit. Then setTextWatcher adds a new FieldTextWatcher(data) without detaching the earlier one. The old watcher is probably still listening and writes the new text into the data it was created with. The fix is to clear the filters on the inactive path, to assign inputFilters always, even when it is empty, and to remove inputField.textWatcher before setting the new watcher. I would rather do this than reset everything at the top of setData, because each branch already owns its filter assignment. The inactive path keeps its rule that only the setAllCaps display applies.

The test builds a view on an opened form and binds data with maxTextLength 3 and shouldExceedCharLimitAllowed false. It then rebinds it with inactive data holding "abcdef" and checks that the full text shows. Next it binds the limited data again, then active data without a limit, and checks the full text once more. Finally it asserts that the first data's text is still "abc". That proves the stale watcher never wrote into it.